Dimension lookups across the UI still go through numbered helper variants such as getDimensionPixelOffset2, getDimensionPixelSize2 and getColor3. Callers should use the plainly named ResourceHelper methods, so there is one obvious way to resolve resources and the numbered variants can eventually be retired.

The constructor of UserSnippetViewModel currently resolves bottomSeparatorStartMargin from R.dimen.nitro_side_padding and textContainerBottomMargin from R.dimen.nitro_padding_8 through ResourceHelper.getDimensionPixelOffset2. The same numbered call appears in many adapters, view models and binding classes. Why the suffixed names exist is unclear. I am treating this as a naming cleanup and will switch each call site to getDimensionPixelOffset. I am not wrapping or aliasing anything, because keeping both spellings defeats the point. Sibling calls in the same effort also move, such as getDimensionPixelSize2 to getDimensionPixelSize in ZListItemData.

The risk is behavioural. I need to confirm that the unsuffixed methods return the same pixel offset for the same resource ID and context. If they differ in rounding or in which context they use, margins and paddings would shift slightly. The other constructor fields in this class stay as they are. A test should construct UserSnippetViewModel and check that both margins still equal the offsets previously resolved for those two dimens.